Request codes for startActivityForResult are bare integers such as 104, 201, 202 and 301–304. They are scattered across the feed screens, the feed fragment and the topic widget, and each place must repeat the same number that some onActivityResult matches. That is easy to get wrong and hard to read. I want these codes to have named, shared definitions that every caller and handler refers to, with no change in behaviour.

In this activity, changeRole starts RoleActivity with 104 and the publish step starts FeedAddActivity2 with 201. onActivityResult switches on those same literals: 104 reloads role info and 201 calls complete. A comment explains what each number means. Code 201 also carries meaning elsewhere. The feed fragment and the topic feed activity start this activity with 201 and match 201 on return, and the topic widget starts it with 201, so the same value is duplicated in several files and nothing ties them together. I'd rather not add private constants per class, because that just moves the duplication around. A single shared constants holder, imported everywhere, keeps the values identical by construction. In my view, putting them there is the better choice.

The values themselves should probably stay the same as today (104, 201, 202, 301–304), so behaviour doesn't shift. Switch cases need compile-time constants, so the fields must be static final ints. In this file I replace the four literals and reword the comment to use the names. The same work is needed in the fragment, the topic activity, the topic widget, the feed list activity (202) and the media handling in the second publish screen (301–304). Those values must be checked against the media controller calls. A test should confirm that the role picker still reloads role info and that a successful second step still closes this screen.